Every time the Bluetooth counting screen goes to the background and comes back, it registers its broadcast receiver again. The receiver should be registered once for the screen's lifetime, so that a returning user does not get duplicated connection handling, such as repeated toasts.

Today BluetoothCountActivity registers `receiver` inside `onResume` through `doAsync`. Every resume adds another registration, and I see no matching unregister in onPause. After a pause and resume, one GATT connection event probably reaches the handler more than once and so shows the toast more than once. I am moving the registration into `afterInit`, next to `bindService`, so it happens once per activity. I keep it off the main thread as it is now. I still need to check where the receiver is unregistered, probably in onDestroy, so that the registration and its cleanup stay paired.

In the test I add an AppDriver helper that pauses and resumes a screen the driver started. Before the connection notification I cycle the counting activity twice. Then I keep the sleep, because registration is still asynchronous. The assertion on "蓝牙连接成功" should hold after the resumes, which shows the receiver is still registered after pause and resume.